ContactsDefaults reads its contact names, theme names, font label and icon style name by raw integer resource IDs. It also puts a raw integer into each contact's "icon" JSON field. Those numbers only mean something for one particular build of the resource table. If resources are added, removed or reordered, the IDs shift silently and the static initializer picks up the wrong strings or icon, or fails. I want every resource this class uses to be referenced by name through the app's generated resource class, as the sibling presets and defaults classes are, so the lookups stay correct across resource changes.

Right now the static initializer of ContactsDefaults calls MainApplication.instance.getString with bare integer literals. It uses four for the sample contact names, two for the light and dark WidgetThemeColor titles, one for the FontStyle label and one for the ColorStyle icon name. Later, when each contact's JSON is built, it writes another bare integer as the "icon" value. Nothing ties those numbers to actual resources. The build assigns them, and they drift whenever the resource set changes. The code would still compile, but at runtime it would show the wrong text or hit a missing-resource error during class initialization, which is hard to diagnose.

The fix is to reference each resource through the generated R class of the com.alrenix.xbjbox package. That gives me R.string entries for the strings and an R.raw entry for the icon. I'm deliberately not keeping the literals and just adding comments, or wrapping them in local constants. That would still hard-code values that can go stale. The related classes ContactsPresets, AlviVexDefaults and BatteryConfigDefaults are being converted the same way, so this keeps the codebase consistent.

Mapping each literal to a name needs care. The theme titles use the same two IDs that ContactsPresets uses for its light and dark tabs, so they must resolve to the same entries there, R.string.theme_name_6 for the white tab and R.string.theme_name_5 for the #181818 tab. The order matters because the light entry carries id 1 and the dark entry id 2. The four contact names map to contact_name through contact_name_4 in ascending ID order. The asset paths and the "10000000000" phone strings stay as they are. The font label becomes contacts_defaults_label, and the icon style name becomes icon_style.

The "icon" field needs the most thought. It is stored as an int in JSON that is probably persisted or handed to a renderer. Switching to R.raw.icon changes only the source, but the stored value is still a build-specific ID. Any previously saved JSON carrying the old number is only valid if the ID happens to match. I'll keep the field an int for now. Whether consumers should use a stable key instead still needs a look, but that is outside this change.

Beyond this file, every referenced name has to exist in the resource XML. That includes the string entries, and a raw resource named icon must be present. Otherwise the build fails, which is preferable to a silent mismatch. I also need the R import for the com.alrenix.xbjbox package in this file. Other classes still using numeric IDs should probably get the same treatment.

A test should load ContactsDefaults with MainApplication.instance set. It should check that DEFAULT_CONTACTS contains four contacts whose names equal the corresponding R.string values. DEFAULT_COLORS should contain ids 1 and 2 with colors #FFFFFF and #181818 and the expected titles. The generated contact JSON should carry R.raw.icon as its "icon" value. A further check could confirm that the theme titles match those in ContactsPresets.TABS.